Saving an image can leave the output stream open when compressing or flushing fails, because the stream is closed only on the success path. When the legacy file save fails, the user gets no feedback at all. The method that returns the saved image's URI hands back the text "null" when there is no URI, and a URI even when writing failed. Streams should always be closed, failures should be visible to the user, and callers should get a real null instead of a bogus string.

Today each of the three save paths in FileManager opens an output stream and calls compress, flush and close in sequence inside one try. If compress or flush throws, close is skipped and the stream leaks. The legacy branch creates its FileOutputStream inside the try and only prints the stack trace on failure, so the user never learns the save failed. The URI-returning method builds its result with imageUri + "", which turns a null URI into the literal string "null". It also returns the URI after an IOException, even though nothing usable was written.

I want try-with-resources around each write so close runs on every exit. fos is declared outside the block and assigned in more than one place, so it is not effectively final and cannot be named directly as a resource. I bind it to a local resource variable instead, and close is then handled automatically. In the legacy branch I open the stream in that same resource declaration. I add an "Image not saved!" toast in its catch, and the URI method returns null on IOException and for a null URI. If opening the stream throws FileNotFoundException, fos probably stays null. try-with-resources skips closing a null resource, but compress on a null stream still needs a look. Callers that compare against "null" also need checking. Tests should pin down that the stream is closed when compress or flush fails, and that a failed write yields null rather than "null".